BaseBoundFragment subclasses supply their layout, view-model binding variable id and view-model class through getter-style functions. This reads as Java-style API in Kotlin code. The base contract is being expressed as Kotlin properties, so every fragment, including LoginDisposerFragment, has to override properties instead of functions, or it will no longer compile.

LoginDisposerFragment overrides getLayoutRId(), getViewModelNameRId() and getViewModelClass() as functions returning R.layout.fragment_login_disposer, 47 and LoginDisposerViewModel::class.java. BaseBoundFragment is moving these three members to abstract properties named layoutRId, viewModelNameRId and viewModelClass. Once that happens, the function overrides no longer override anything. I use `override val ... get() =` rather than a plain initialized val. That keeps the evaluation per access, the same as the old functions, so nothing is read before the base class needs it. It also matches how most of the other fragments are being converted.

The values stay the same. Only the declaration form changes, and onBackPressed and backEnabled are untouched. Every other BaseBoundFragment subclass needs the same conversion. IdCheckFragment is an awkward case: it has private vals called viewModelNameRId and viewModelClass that would clash, so those turn into the overrides themselves. A test only needs to check that the fragment inflates fragment_login_disposer and binds a LoginDisposerViewModel under variable id 47.